In CbgHelper's cbgServiceEnable, the RxJava chain calls methods by unclear names, disposable.b, Schedulers.b() and AndroidSchedulers.e(), which do not say what they do. It should use the standard RxJava API so the threading intent is readable and the code builds against the library.

Right now cbgServiceEnable builds an Observable that opens an HttpURLConnection and reads an InputStream. It registers that Observable in a CompositeDisposable through a method called b, subscribes on Schedulers.b() and observes on AndroidSchedulers.e(). These short names are unclear. They probably do not exist on the RxJava and RxAndroid artifacts we compile against, and a reader cannot tell which thread runs the network call. The meaning is clear from context, though. The network I/O belongs on the I/O scheduler and the result handling, which logs and touches state, belongs on the Android main thread. The subscription goes into the CompositeDisposable with add.

So I am replacing them with disposable.add, Schedulers.io() and AndroidSchedulers.mainThread(). The emitter body, the finally block that calls IoUtil.closeSafely, and the subscribe callbacks stay the same. The one behaviour to confirm is threading. A test, or at least a manual run, should check that the HTTP work does not run on the main thread and that the success log runs on the main looper. I also want to check that the other helpers in this project use the same RxJava package, so the imports resolve.